TabCloseCallback, the callback that runs when the close-tabs snackbar is dismissed, still calls the tab switcher by the opaque name q and tabStorage by forget. Both calls should use the readable names the other listeners now use, so the close path can be followed and stays consistent with the rest of the browser.

When the snackbar is dismissed for any reason other than its action, TabCloseCallback goes through the held tabs. For each one it calls activity.tabSwitcher.q and then activity.tabStorage.forget. The other listeners are moving to readable switcher calls such as addTab, getTab, isSwitcherShown and toggleSwitcherVisibility. UndoCloseTabsCallback is switching from q to clearSavedState for the same dismissal path, so this class should call the same name. tabStorage is a PageDecorator, and for it I plan to call clearState, matching what UndoCloseTabsCallback now calls on tabAdapter.

The condition on DISMISS_EVENT_ACTION stays as it is. Pressing the undo action still leaves the tabs alone. For each tab the switcher is still cleared first and the storage second. I also need to update the class comment, which names tabSwitcher.q, and I still have to confirm that PageDecorator really provides clearState. A test should check that a dismissal not caused by the action clears both the switcher and the storage state for every held tab, and that dismissing with the action leaves both untouched.